The effect procedures that write player capability variables (the Elysium tick handler, plus the Elysium and Glimmer start and expiry handlers) wrap every write in an extra block. That block copies a literal into a temporary variable just so the lambda can capture it. It adds noise and nesting around what is really a one-line assignment and sync. I want these writes to read plainly. Behaviour, including the silent skip for entities without the capability, must stay exactly the same.

Right now, each time ElysiumOnEffectActiveTickProcedure resets glimmercounter to 0 or cxountervari to 40, it opens a bare block, declares a double holding the constant, and then calls getCapability(...).ifPresent with a lambda. That lambda assigns the temporary and calls syncPlayerVariables(entity). The temporary is only there so the lambda has an effectively final value to capture. Since the values are compile-time literals, the lambda can assign them directly. The block and the local add nothing. The sibling start and expiry procedures use the same pattern for vitalumoverlayvar and ElysiumOverlayVar, sometimes with `final boolean setval`. I'll flatten all of them the same way so the style stays consistent, and I'll keep the existing explanatory comments right above the getCapability call.

Semantics must not move. The assignment still happens only inside ifPresent, so non-player entities still skip it silently. The sync still runs right after the write. The order relative to the surrounding code stays the same: the counter reset still comes before the decrement, and the overlay flag change keeps its place relative to the sounds and attribute calls. Writing 0 and 40 as int literals into double fields widens implicitly, so the stored values are the same. I considered a shared helper for "set and sync", but each field is different and the inline lambda is already short, so a helper would only move the clutter elsewhere. Tests should confirm that the counters and overlay flags get the same values and sync calls as before, and that entities without the capability are unaffected.